When switching which world clock row has the minicard enabled, the local that holds the previously enabled row's id is named `bfID`, which says nothing about what it holds. I want it renamed so the swap reads clearly and future maintainers don't misread it.

In this click handling, I read the id of the world clock entry that currently has the minicard enabled from mAlarmCardContext.getWorldClockInfoMinicardEnalble(). I then clear that entry's flag through mAlarmCardPersister.updateWorldClockMinicardEnable, set the flag on curId, and refresh the context from the persister. The nearby comment explains the ordering: the old holder is turned off before the new one is turned on, so only one row keeps minicard_enable set. The variable bfID hides that meaning, and it sits right next to curId, so it is easy to confuse the two.

I'm renaming it to oldMinicardId to match the comment's "old holder" wording. It is a local, so nothing outside this block depends on the name, and behaviour stays the same. I'm not renaming the misspelled getter or setter here, because other code probably calls them. That would be a wider change and still needs a look on its own. No new test is needed beyond existing coverage of enabling a minicard on another row.